Merging another account from the profile page ("Unisci un altro account") is broken. The username and password reach the backend swapped, so the other account's credentials are never accepted and its policies never move over. Separately, the credentials accordion is not set up properly when the screen opens. Customers need merging to work, with the result message saying which profile now holds the policies.

In submitCredentials the local named user is read from passwordRow and passw from usernameRow. Both are then passed in that order to the KeyValueNetworkEvent, so the backend gets the password as the username and the username as the password. Renaming the locals would not help, because their order into the event is what matters. The fix is to read each value from its own row and leave the validity check on passwordValid and usernameValid as it is. In the setup code, the widget that gets hideHeader and joins widgetList is looked up with R.id.header. It should probably be the accordion itself, R.id.accordion, matching the binding.accordion used just above.

RetryNetworkEvent's setters wrote to fields that getStatus and getDisplayName never read, so the result dialog lost the merge kind and the profile name. Those setters now need to feed status and displayName. A test should log in, type the other account's credentials into edit_username and edit_password, and tap "Procedi". It should then check that the dialog names profile 10000001 and that the policies moved.